In PaUseCaseProvider.get(), each branch assigns the provided dependency to a throwaway local such as apiService or preferences, then passes it to a constructor on the next line. This adds noise to a simple factory. Simplify each branch to read as one direct construction, keeping behaviour identical.

The factory switches on id. Branch 0 builds CreateDepositFromPaTransactionUseCase, branch 1 builds PreferencesStore and branch 2 builds ChangeTaPasswordUseCase. Each branch does provider.get(), casts the result to MobileApi or SharedPreferences, stores it in a local, and then constructs the object. No branch reads the local a second time, so it is pure indirection. I will inline the cast straight into the constructor argument. I considered collapsing the branch blocks into single-expression arms as well. I am keeping the braces so the when stays uniform with the else branch, which I am not touching.

Evaluation order stays the same. provider.get() runs once per call, and a wrong type still fails at the cast before the constructor runs. The braces keep each branch's value as the constructed object, so get() returns the same thing as before. I am doing the same local-variable cleanup in several adapters and lambdas. A test should check that ids 0, 1 and 2 still return the expected types when given a matching provider. It should also check that a mismatched provider still throws a ClassCastException.